When a tap lands on a node in an item's navigator, the item's focus doesn't move to the tapped node. Also, after a touch on a piece of a card, the tap position goes into the wrong card fields. Tapping should focus the tapped node and record the touch as the card's cursor position.

In the hit-test path, when item.navigator.findTargetAt returns non-null, I set found and compare nodes[0] and indices[0] against item.fragmentNode and item.fragmentIndex. Only a second hit on the same node, with n == 2, activates it. The item's focus is never updated, so keyboard or soft-key navigation after a tap probably starts from the old focus instead of what the user touched. I'll assign item.focusBlock and item.focusIndex from nodes[0] and indices[0] right after setting found. Doing it before the fragment comparison means a first tap already focuses the node. Nothing about activation changes, because the comparison still uses the fragment fields.

In the card branch, a successful handlePieceTouch(n, currentCard) currently writes n4 into focusX and n3 into targetX. Those look like focus and target state, not a touch point, so the touch probably clobbers unrelated state. I'll write n4 (cast to short) into cursorX and n3 into cursorY instead. I still need to check that cursorX/cursorY use the same coordinate space as n4/n3. A test should check that one tap sets focusBlock/focusIndex to the hit node, and that a piece touch changes the cursor fields while leaving focusX and targetX alone.